The archive and report jobs each repeat the same fixed values: the document-viewer URL prefix, the "/Company Home/Sites/" display-path prefix, the search path for site archive folders, the report output folders and file-name prefixes, and the "DEV-" environment default. Changing one today means editing every job and hoping none is missed, and the copies can quietly drift apart. I want each of these defaults to live in one shared place that every job reads. Every generated URL, query, folder and file name must stay exactly as it is now.

Right now the archived-docs report executer builds its values from inline strings. The default viewer URL prefix is used when DOC_URL_PATH is missing. "/Company Home/Sites/" is stripped from display paths. The report folder and the "Archived_Documents_Report_" prefix name the output file. "DEV-" is the fallback when ENV_VARIABLE is missing. The search query spells out "/app:company_home/st:sites" and the "archive" folder. The sibling executers, ArchiveScheduledJobExecuter, DocumentLibDocsReportJobExecuter and ArchiveEmailAlertJobExecuter, carry their own copies of the same kinds of literals. The fallback EMAIL_TO address is one example.

The problem is duplication, not wrong behaviour. The code already leans on a Constants class, since sites are filtered against Constants.SITES, so that is the natural home. I will add named fields there and point every job at them. I could instead move all of these into custom properties, as DOC_URL_PATH and ENV_VARIABLE already are. But that changes how deployments behave and needs new property handling. The override logic stays as it is. Only the fallback side of each ternary changes.

The values must be copied exactly, because the code depends on their shape. SITES_HOME keeps its trailing slash, so the text left after the replace starts with the site name and the substring up to the first "/" still yields it. The report folders keep their trailing slash, because the file name is built by plain concatenation. The URL prefix has to keep ending at "path=", since the encoded path is appended straight after it. The query fragment must not gain or lose a slash around "/cm:". There are two similar report folders across jobs: this file's archived-docs report folder and the scheduled job's just-archived folder. Each needs its own distinctly named field, and I must make sure I do not cross them.

The other executers get the same treatment. Their report folders, file-name prefixes, the "documentLibrary" checks and the default email recipients all move to the shared fields. Any remaining executers that are not yet updated probably still need a look for leftover literals. A shared field would also make it tempting to fix known rough edges, like the substring throwing when no "/" follows the site name. I am keeping this step a pure relocation so output does not shift.

A test should check that the values stay the same. With empty custom properties, the search query string, the built docURL for a sample display path, the site name extracted from it, the report file-name prefix and the environment argument passed to the email utility should all match what the inline literals produced. With DOC_URL_PATH and ENV_VARIABLE set, the configured values should still win.